The Java declaration of the native stereo PCM generator in AudioDataGen misnames and misdescribes its parameters. It claims the native code takes a sample rate first and a frequency second, while callers actually pass the carrier and a leading-silence value. Readers are misled about what each argument means. The declaration and its documentation should match what the native code really does.

Right now getStereoDataFromPattern declares its first two parameters as sampleRateInHZ and frequencyInHZ. The doc comment describes the order as sample rate, frequency, pattern, volume, adjust time. AudioIrManager carries a matching comment saying the carrier goes in the "sample-rate slot" and threshold goes in the frequency slot. That comment is a workaround explaining away the wrong names. The native side produces 44.1 kHz stereo PCM at a fixed rate. It reads the first argument as the carrier and the second as microseconds of silence before the signal. The right fix is to rename the parameters to frequencyInHZ and threshold, document the units (microseconds for silence and adjustTime, percent for volume), and replace the AudioIrManager comment. Shuffling arguments at the call site would be wrong, because it would break output that already works.

This only changes names, so the JNI signature is the same (int, int, int[], int, int). No native change is needed. A Robolectric test should lock in the meaning. With a 20000 µs lead, the output length should be twice the rounded sample count at 44.1 kHz. The lead-in and the off periods should be zero. The two channels should be in opposite phase. During a burst, the number of zero crossings should match a tone of half the carrier, and at 50% volume the peak should be near 16384.